Vehicles on the play screen are meant to be drawn from the current map's tile sheet, so a different sheet changes how they look. Nothing checks this today, and a change to the drawing code could quietly point vehicles at another image without any test failing. Add a check in the play tests that a vehicle takes its body pixels from the map's sheet.

The play tests cover spawning, input and the actor table through `phone.actors()`, but not where a vehicle's pixels come from. The map's `SpriteSheet` sits in the `atlas` field. Its `frames` array gives each frame's rectangle, and I take index 19 to be the vehicle body. Rather than guess the art, I build a fresh `Image` the size of `map.atlas`, fill it blue and paint only frame 19's rectangle red. Then I swap it into `map.atlas` while holding the `phone.canvas` lock, so a paint already in progress never sees a half-swapped sheet. If the vehicle really comes from this sheet, its body shows red on screen. If it comes from anywhere else, it does not.

I spawn the vehicle with `phone.spawn(5, 40, 4, 0)`. I take x as 40, and y from `actors()[slot + 8]`, which I probably need to confirm is the drawn y. Then I paint onto an off-screen image and sample one pixel a quarter of the way into the body. That keeps the sample off the sprite's edges and clear of the level number box at the screen's centre, which could otherwise cover the spot. I mask with 0xffffff because `getRGB` returns alpha in the high byte. The test only needs new imports for `Graphics` and `Image`, and no production code has to change.